Every call site that builds an HttpRequest passes the HTTP method as a bare integer such as 1, 2 or 4. A reader has to remember which number means GET, POST or PUT, and a wrong digit would silently send the wrong method. The goal is that each request, in the BBS reply screen and the other screens, states its method by a readable name, with no change in the requests actually sent.

In the BBS reply screen, getBbsReplyHttpData posts a new reply with method 1, while getHttpData and the paging loader that adds bbs_reply_id both fetch replies with method 2. Other screens use the same numbers: 1 for adding jobs, deleting jobs and posting replies, 2 for every list or detail fetch, and 4 for adding a BBS favorite. From that usage I read 1 as POST, 2 as GET and 4 as PUT. The numbers themselves carry no meaning, which is the whole problem. I'll confirm the mapping against HttpRequest itself before relying on it.

I'd rather use named constants on HttpRequest than an enum. An enum would change the constructor signature and force a broader refactor, while constants holding the same int values keep every call compiling and behaving exactly as now. Putting the constants on HttpRequest, not in Contant, keeps them next to the code that interprets them. Since this is a pure rename, every remaining literal has to be replaced together: BbsInformationActivity, AddJobsActivity, CollectionBbsActivity, FindJobActivity, FindJobListViewAdapter and BbsActivity. Otherwise the codebase mixes both styles. A test should pin down that GET, POST and PUT equal 2, 1 and 4, so that editing a constant can't silently change the method sent.